The full-screen clock content in the quaderio package is a hand-written Function2<Composer, Int, Unit>. It calls an old ClockText helper, not the shared BaseClock from the telemetry clock settings, so it cannot be passed cleanly wherever a normal composable lambda is expected. It should be an ordinary composable that still centers a "HH:mm*:ss" clock in its parent. It should draw its time through the same time-text composable the other clocks use, so every clock surface renders consistently.

FullScreenClockComposable implements invoke(composer, changed) itself. It skips when (changed and 0xb) == 2 and the composer is skipping. It wraps its body in trace events and draws a Box that fills its parent with ClockText(format = "HH:mm*:ss", composable = ClockComposables.clockContent). The sibling classes (TimeTextComposable, ClockMinutesComposable, ClockSecondsLabelComposable, ComposableLambdaSingletons) are moving to @Composable function types in the same way. QuadeRioContents probably refers to FullScreenClockComposable.instance as a @Composable () -> Unit. This class has to match that type.

I make the class implement @Composable () -> Unit and give it a @Composable invoke(). I considered re-adding the Composer and changed parameters, but under @Composable the compiler supplies those. So inside the body I read composer from currentComposer and fix changed at 0. The group the compiler adds around the body already does the skipping, which means the local skip check never fires and the body always draws. I keep the trace calls. I replace ClockText with BaseClock(pattern = "HH:mm*:ss", content = TimeTextComposable.instance), because that class now exposes @Composable (String) -> Unit. The "*" still marks where the large head splits from the small seconds. I still need to check that TimeTextComposable and this class both provide an instance. A test should confirm the clock appears centered and that the text splits at "*".